Several layout spots pass bare numbers such as -2 and -1 into LayoutParams, or use raw gravity and rule integers. Each one needs a comment to say what it means. These values should be readable at the call site without that explanation, so the code is easier to maintain and harder to misread.

In GiftTabLayout, each tab view goes into tabContainer through LayoutParams(-2, -2) with a marginEnd. A comment is the only thing saying that -2 means WRAP_CONTENT. The same pattern shows up across the project: -1 for MATCH_PARENT, 17 for Gravity.CENTER, rule 13 for RelativeLayout.CENTER_IN_PARENT. The numbers are correct, but a reader has to trust the comments, and the comments can drift away from the code. I'll switch to the named constants. Here that means ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Once the call reads clearly, I'll drop the explanatory comment.

The constants have the same values, so behaviour should stay exactly the same, and marginEnd is untouched. Wider layout-builder helpers would also work, but they add churn for a purely readability goal. The same swap goes into the sibling files. Where a comment carries extra meaning, such as what happens to a non-ViewGroup decor view or gravity being fixed at add time, I keep that part. A test would only need to confirm that tabs still wrap their content and keep the end margin.